The auto-guide's settings coroutine still writes the guide radius from the old guide settings, while the tracker expects each setting to update the revisit interval from the replay-cooldown setting. The tracker also cannot launch it at construction the way it launches its other blocks. Cooldown changes therefore never reach the running guide.

Right now the extension on RouteTriggerManager collects settingsDataStore.guideSettings and assigns settings.radius to guideRadius on every emission. That no longer matches the tracker. RouteTriggerManager now aliases guide.TriggerTracker, and the tracker expects a launchable block taking the host and a completion argument, like FlowDrainer and SessionCollector. I will have the extension collect settingsDataStore.replayCooldownFlow into ResultCollector(this, 2). That sends each value through the same dispatcher that selectors 0 and 1 already use. I still need to check that selector 2 in ResultCollector really writes the revisit interval.

I'll add a small class that implements suspend (CoroutineScope) -> Unit and delegates to startGuideCoroutine()(). It takes the host plus an ignored completion argument. I prefer delegating over copying the body into invoke, so the collection logic lives in one place. The block never returns on its own because collect suspends until the tracker's scope cancels it. A test should emit on replayCooldownFlow and check that the manager's interval changes. It should also check that invoke keeps suspending until it is cancelled.